Custom accessibility actions registered on a view are never run when an accessibility service triggers them. The matching entry is found but ignored, and the request goes straight to the delegate. A registered custom action with the requested id should run first, with the delegate as fallback, so apps that register such actions work with assistive tools.

Right now `d(View, int, Bundle)` reads the list of `ActionHolder` entries from the view tag 2131362019, or uses an empty list. It loops to find the index whose action id equals `i`, but then drops that index and calls `this.d.performAccessibilityAction` unconditionally. So a custom action registered under that id is located and never invoked. The loop variable is scoped to the `for`, so the match can't even be reached afterwards.

I'll move `i2` out of the loop so it survives. If `i2 < list.size()`, I call `perform(view, bundle)` on that holder. Only when there is no match, or the holder returns false, do I fall back to the delegate. I'm keeping the existing ordering rather than restructuring. The clickable-span branch still runs only when nothing has handled the request, `i == 2131361798`, and the bundle is non-null.

Tests should pin down four cases:
- a registered action with a matching id runs and the delegate is not consulted;
- a holder that returns false still reaches the delegate;
- a missing tag or a non-matching id behaves as before;
- the span path still fires when both decline.